The classes in the Android app's packages are spread across loosely named locations. HttpUtils sits at the package root, beans live in bean, general helpers in util, list widgets in view, and shared adapters and dialogs sit beside screen-specific ones. This makes the code hard to navigate. We want a clearer layout that groups networking, data models, UI pieces, widgets and utilities by role, with every screen still compiling against it.

This equipment-management screen imports its collaborators from the old flat layout. It takes HttpUtils from the root package, HttpRespCodeFilter from url, EquipManagerBean from bean, StringUtils and ToastUtils from util, NoDataAdapter from adapter, and XListView from view. The reorganisation relocates these classes, so they now live in data.remote, data.model, utils, ui.adapter and widget. Every file that references them has to follow, and this one is just one of many activities needing the same import rewrite.

I'm keeping this to import changes only. The class names and their use in the body stay as they are, so there is no behaviour to review here. Some things still live where they were in this file: AdapterEquipUnbindCallBack, EquipManagerAdapter, the dialog package classes, UrlBean, ActivityManager (still in util, not utils), MyBaseActivity and VehicleSelectActivity. I'll leave those alone and not move them speculatively. The moves are incremental, so both util and utils exist for now, and an easy slip is pointing ActivityManager at the wrong one. The real check is a full compile of the module. Any stale import in other screens, such as those using ListViewPopupWindow or AreaAlarmAdapter, would fail there, and layout XML that references XListView by its fully qualified name probably needs a look too.